The remote control screen reaches for an empty-string check in an unusual external package by its full path, twice, to choose between device alias and device name. That package probably isn't something the app should depend on. The screen should use the project's normal string helper, with the title behaving exactly as before.

In two places, the fragment sets rc_pc_name to the device alias, or to the device name when the alias is empty. Both call isEmpty on a StringUtils reached through the fully qualified path external.org.apache.commons.lang3. That path is an odd one to depend on: it is probably pulled in through some other library, not declared on purpose. It is also noisy to repeat inline. I will switch both call sites to a plain StringUtils and add the matching import at the top of the file. I will check which StringUtils the rest of the project uses and import that one, not reach for yet another copy.

The replacement has to keep the same meaning. isEmpty must treat both null and "" as empty. A whitespace-only alias should still count as non-empty, because this is an isEmpty check, not a blank check. If the chosen helper lacks isEmpty with null handling, it is the wrong class. A test should pin three cases for the title. A null alias shows the device name, an empty alias shows the name, and a non-empty alias shows the alias.